The navigation holder type `DeferredCallbackHolder` is imported under a different alias in each file, such as Destination, BottomSheetScreen or FocusScale. Readers cannot tell these are the same type. It should be referred to by its real name everywhere, with no change in behaviour.

In ProfileSubAccountsEditViewModel the import of app.navigation.DeferredCallbackHolder is aliased as Destination. So navigateWithScroll's parameter reads as a Destination even though it is the same holder type that other view models call BottomSheetScreen and that setFocusScale calls FocusScale. The method only forwards screen and requestOriginHash to navigationDelegate.onScreenResult. The alias adds no meaning and hides the fact that the overridden signature matches the others.

I drop the alias and use DeferredCallbackHolder directly in the import and the parameter type. The signature is unchanged at the type level, so the override still matches and callers are unaffected. The other files that alias the same type need the same treatment: the smart-home list, settings and access-scenario view models, and the file with setFocusScale. No behaviour changes, so compilation of the overrides is what matters. The nullable requestOriginHash still passes through as-is.